The video completion listener takes the interstitial adapter map as a raw HashMap and casts the looked-up value to AdsMogoAdapter by hand. We want the map used with its proper key and value types, so the compiler checks the lookup instead of an unchecked cast, matching how the other video listeners are being cleaned up.

In onCompletion I call InterstitialAdapterRegistry.init(), then read getAdapters() into a raw HashMap. If the map is non-null and contains the key AdsMogoWebView.y(webView), I remove that entry and cast the result to AdsMogoAdapter before setting the ration's videoplaytime. The raw type is why the cast is needed. It also produces unchecked warnings and hides any mismatch between the key type and what y() returns. The same raw-map-plus-cast pattern sits in VideoResultDelayRunnable and VideoTouchListener, so I'm changing all three together.

The fix is to declare the local as HashMap<String, AdsMogoAdapter> and drop the cast. This probably depends on getAdapters() already returning that parameterized type, which I still need to check. The control flow stays the same: the null check, the containsKey guard, the remove (not get) and the null check on the removed adapter. Behavior should be identical. A test should confirm that completion still removes the adapter for the web view's key and sets videoplaytime from the player duration divided by 1000.